The stub-backed client tests repeat what the stub data already says. They compare whole fixture collections and values field by field, and in the lunch menu test they also check the credit amount against the stub canteen. This makes them fragile and noisy. I want them trimmed so each test checks only the parsing behaviour that matters, such as allergen counts and the exchange flag, and no longer mirrors the fixtures.

Right now LunchMenuClientTest keeps a `stub` field from `startStub()`. It reads that field in one place only: the final assertion, which compares `client.fetchCredit()` against `stub.canteen.creditOf("novak") / 100f`. That check re-derives the fixture's own arithmetic, so it tells me little about parsing. It is the only reason for the `app.stub.canteen` import. I am dropping that assertion. The allergen sizes and the `onExchange` check on entry 2 stay, because they are the parsing behaviour actually worth pinning. The sibling SchoolApiTest is being cut down the same way, to flags, grade groups and phones.

With the credit check gone, the stub handle has no readers. I still need the stub server running before the client hits `canteen_base_url`. So I start it in an `init` block instead of holding an unused property, and remove the now-unused import. `failsWithoutASession` and the other remaining tests should keep working with the stub started this way.